The folding title adapter fold and unfold its cells by calling methods named `a` and `b`. The switch callback is an interface called `SwitchButton.a`, with a method also called `a`. These names hide what the calls do, and they stop matching once the folding cell and switch button libraries expose readable names. The adapter should use the libraries' descriptive fold, unfold and checked-change API and keep its current behaviour.

Right now, when this adapter rebinds a recycled cell, it calls `cell.a(true)` if `expandedPositions` contains the position and `cell.b(true)` if not. The more and less buttons call `finalCell.a(false)` and `finalCell.b(false)`, each followed by `toggleExpanded(position)`. From this usage, `a` unfolds and `b` folds, and the boolean means "skip the animation". The switch listener is an anonymous `SwitchButton.a` with a method `a(SwitchButton, boolean)`. It sets `reply.alarmOnOff` to "On" or "Off" and calls `dbHelper.updateAlarmState`.

The reply adapter is moving to `unfold`/`fold` and already uses `SwitchButton.OnCheckedChangeListener.onCheckedChanged`. This file has to follow, or it will stop compiling against the renamed API. I'll swap each call one-for-one and keep the arguments and surrounding logic as they are. That way the recycle reset still runs without animation, the button clicks still animate, and the expanded set still toggles along with them. I won't add a wrapper that keeps the old names, because that would keep the unclear identifiers around. Anything else that still uses the old names probably needs a look too. A test should check three things. A recycled cell at a position in the expanded set comes back unfolded without animation. Tapping more or less animates the cell and updates the expanded set. Toggling the switch writes "On" or "Off" through `updateAlarmState`.